On an incoming call, the in-app incoming-call screen shows the wrong caller information: it is given the call's video state instead of the caller's display name. On Android versions before 8.0 the service is also never started for the incoming call, so the screen cannot appear there. Both should work.

In MyConnection, when the activity exists, the code calls performShowIncomingCallUi with the uuid, the address's scheme-specific part (or null), and getVideoState(). Judging by its position, the third argument probably stands for the name to display, so an integer video state ends up where the caller's name belongs. The fix is to pass getCallerDisplayName(). I still need to check that the service method's signature takes a String there, and update it if not. When the service is not yet ready, it is started with startForegroundService only when SDK_INT is at least O. Below that nothing is started, yet the handler still polls showIncomingCallUiRunnable every 100 ms and waits for a service that never comes.

I'll add a startService branch for older versions, the same way AutostartReceiver and DialIntentActivity already do it. I'm not adding try/catch here; the connection runs in a call context, unlike the background receivers. Tests should check that the caller display name, including a null one, reaches the UI, and that the UI appears on a pre-O device when the service is not yet running.